On the round scoring screen, tapping a player's points for the hole does nothing. It should open that player's scoring breakdown, the same detail screen the game already offers, so players can see how the points came about without leaving the round.

The screen's setup wires the edit-score, cancel, score-process and score-change buttons to the activity's own onClick. The per-player points views, previous_score1 through previous_score4, are plain TextViews with no listener, so taps on them go nowhere. The simplest fix is to register those four views with the same listener, so their clicks go through the same onClick as those buttons. The alternative is a separate anonymous listener for each view, as user_btn_add_2 has. I still need to check that onClick has a branch for these ids that starts gameDetailCoreItemActivity with the right item_x.

A test should build a game with several players, score a hole, click previous_score2, and check that the breakdown opens with item_x "1". With 斗地主 on, the landlord's mark probably makes the rows taller. So the test should also check, on a 360x640dp screen, that every stroke box and points row still fits.